Tests that launch the browser through the shared launch helper do not see external storage pointing at the pictures folder, the way it is on a device. Only the download test sets this up for itself. The new update tests need it too. Separately, FileProvider's cached roots leak from one test to the next, so a later test can resolve files against an earlier test's folders. Every launch should start with storage set up like a device and with no leftover roots.

Right now the download test's setUp points external storage at the parent of the public pictures folder with ShadowEnvironment.setExternalStorageDirectory, after start() has already run. No other test does this. An update test that downloads an apk into the pictures folder would otherwise have a storage root that does not match. FileProvider also keeps its roots in a static sCache. Once a test resolves a FileProvider URI, the roots it built survive into the next test, where Robolectric's folders may differ. So I move the storage setup into Browsing.launch. That way every caller, including start() and the dialog tests, gets it, and it happens before the activity exists. launch also clears sCache by reflection. The reflection throws ReflectiveOperationException, so launch, start and their callers need throws clauses. DownloadTest's setUp becomes throws Exception and drops its own ShadowEnvironment call and import. It keeps the StatFs registration.

A test worth having downloads a file in one test and then checks that a later test still resolves paths correctly with fresh roots.